The scale job tests build their own fake "Body Fat-B1" scale from Robolectric's Bluetooth shadows: adapter, remote device, service, write and notify characteristics, the notification descriptor, and the connection hook. The blood pressure tests carry near-identical copies of this setup. The scale tests should use the shared fake-device helper instead, so the device is described in one place and every test drives it the same way. All current scale test behaviour must stay as it is, including tests where the scale is reached through a connection the test did not open itself.

Today ScaleJobsTest's setUp enables the default adapter and takes the remote device at ADDRESS. It names the device ScaleConstant.SCALE_NAME and installs a GATT connection interceptor. The interceptor builds a primary service from SCALE_SERVICE_UUID with a write characteristic, plus a notify characteristic that carries the 2902 descriptor, then marks the connection as made. A private gatt() returns the newest entry of getBluetoothGatts(). notifyFrame sets the frame on the notify characteristic, calls onCharacteristicChanged through the shadow's callback, and idles the main looper. written() reads getLatestWrittenBytes(), and connectedManager calls connectDevice and idles. The short-frame check at the end of one test repeats the set/callback/idle steps by hand.

This is the same wiring that BpmManagerLinkTest and BpmMeasuringTest carry with different UUIDs. GattDevice already covers it: its constructor takes address, name, service, write and notify UUIDs, and it has connect(manager), play(frames...) and lastWritten(). So the scale test can drop its interceptor and its gatt() helper. scale becomes a GattDevice built from the ScaleConstant values. notifyFrame ends in scale.play(frame), written() returns scale.lastWritten(), and connectedManager uses scale.connect(manager) before asserting isConnect(). The short-frame case becomes a single play call. The android.bluetooth imports, ShadowBluetoothGatt and UUID go away. shadowOf stays, because idle() still uses it on the main looper.

GattDevice needs one change before it fits. It currently caches the gatt once, inside connect(). The scale test's own helper never cached: it asked the shadow for the newest gatt on every call. That matters when a connection is opened somewhere other than connect(manager), for example by an activity or by BlueBackRunService. It also matters when a manager reconnects and a newer gatt appears. A cached field would then be null or point at a stale connection. So I will make GattDevice.gatt() a public method that looks up the latest gatt each time, and have play and lastWritten go through it. connect(manager) then only calls connectDevice and idles. I will also make the device field public. Tests that need the raw BluetoothDevice, probably the BPM measuring test for scan results, can then reach it without a second lookup. I will check where it is actually used.

I don't want to keep a local subclass or a thin wrapper inside ScaleJobsTest. That would leave the duplication half in place. Another option is to keep the scale's own gatt() alongside GattDevice, but that splits the answer to "which connection is current" between two places.

On edge cases: play idles after each frame, exactly as notifyFrame did, so the order of callbacks and recorded calls should not shift. The truncated frame (AB, length 5, command 0x81, one payload byte) still goes through the same notify path. It should still be dropped, leaving calls at names.length + 1. The 2902 descriptor and the write characteristic properties must match what GattDevice builds. Otherwise enabling notifications or writing could behave differently, so I need to confirm its constructor sets the same properties and permissions.

For tests, I add nothing new. The existing assertions are the check: connectedManager must still see isConnect() true, written() must return the same command bytes, the recorded callback calls must match in order and value, and the short-frame drop must hold. The BPM tests that move onto GattDevice with this change must also keep passing against the per-call gatt() lookup.